The batch settings screen should let a tutor close (archive) the batch, after a confirmation. Today the app has no way to archive a batch. The data layer needs a call the screen can use to archive batches or open them again.

In the app data manager, batch operations such as deleteBatch just pass through to the api with the token. The DataManager interface now declares archiveBatches(token, body). Its JsonObject body carries "batchIds" and "isArchive" (1 or 0), and it returns an Observable of ArchiveBatchesResponse. This class implements that interface, so it needs a matching override or it won't compile. I'll write it as a one-line delegation to api.archiveBatches, next to deleteBatch, and let the return type be inferred, though the other one-liners nearby spell theirs out. This probably means api needs its own archiveBatches with the same signature, which I still need to confirm.

The body stays a raw JsonObject rather than a typed request. Callers then build it themselves, as the settings screen does with its single batchId and isArchive 1. The same call can also open batches again without a second method. A test should check that the token and body reach the api unchanged and that the api's observable comes back as is.